The connection handler in the BLE service registers itself with the BLE manager through explicit casts to `BleConnectionEvents` and `ConnectionEventListener`. These casts add noise, and they could hide a type mismatch behind a runtime failure. Registration should read plainly, with the compiler checking that the listener types match.

Right now the inner `ConnectionHandler` calls `addConnectionEventsListener((BleConnectionEvents) this)` once a link exists. The service first calls `addConnectionListener((ConnectionEventListener) connectionHandler)` on the handler it just built. If the handler already implements both interfaces, which is probably the case since the class is written to receive these events, both casts are redundant. Dropping them lets the compiler confirm the type statically. A cast can turn a wrong type into a `ClassCastException` at runtime instead of a build error.

I'm keeping the current order and timing. The comment is still true: the handler subscribes only after connecting, so events from before the connection never reach it. I'm not changing that behaviour. I still need to confirm that `ConnectionHandler` declares both interfaces. If either method is overloaded, I need to check that removing the cast doesn't make the call ambiguous or pick a different overload. A successful compile, with unchanged listener registration and event delivery, is the real check here.